In the user registration activity, two spots hold a value in a throwaway local before using it once. `verification()` stores true in a variable only to return it, and `onResume` copies `save_image_path` into a second local before loading the bitmap. The code should read plainly with no change in behaviour.

`verification()` currently declares `flage = true` and returns it. The method's own doc comment says it always returns true so every submit reaches `regist()`. Returning the literal directly says the same thing with less noise. I keep the method, its signature and its callers as they are. Whether the check should ever reject input is a separate question, and I'm not changing that here.

In the resume path, when `save_image_path` is not the empty string, the code makes the image view visible. It then assigns the path to `file_path` and passes that to `getLoacalBitmap`. I pass `save_image_path` directly instead. The `equals("")` guard, the visibility change, the odd `getLoacalBitmap` name and the `Constant.SetActivityResume(this)` call all stay untouched. No other file needs editing.

Because nothing observable changes, no new test is needed. Any existing check that submitting reaches `regist()` and that a stored image path shows the bitmap on resume would still cover both spots.